The goods list fragment no longer compiles against the project's current dependencies. It still imports the old SmartRefreshLayout packages and its density helper. It calls the loading and refresh layouts through short, unclear method names that the current libraries do not expose. It also uses an older URL helper and logging call that the shared utilities have replaced. The fragment should build again and keep its behaviour: pull-to-refresh on and load-more off, a one-dp divider, the "暂无服务类型" empty state, and the service list request. This matches the sibling fragments that are moving the same way.

Today this fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and DensityUtil from com.scwang.smartrefresh.layout. It drives mLoadingLayout and mRefreshLayout through calls such as b(), a(int), a(String), e(true), g(false), c() and b(). Those names are unclear. From the call sites I can tell what each one does: setupEmptyView shows the empty state and sets an image and text. setupRefreshLayout turns refresh on and load-more off. The success callback picks content or empty depending on goodsList and then finishes the refresh and the load-more. The request builds its URL with ApiUrl.app, and the parse path logs through LogUtils.log.

The refresh library now lives under com.scwang.smart.refresh.layout, and the density helper there is SmartUtil. So the old imports and the single-letter calls no longer resolve. I map each call to the readable API by its role. On LoadingLayout that means showEmpty, setEmptyImage, setEmptyText and showContent. On the refresh layout it means setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The argument values stay as they are: true and false for the enable flags, R.drawable.icon_no_data, and the "暂无服务类型" text. SmartUtil.dp2px(1) replaces DensityUtil.dp2px(1) in the RecycleViewDivider, with R.color.divider kept.

For the URL I switch to ApiUrl.withBaseUrl and keep the "/auth/biz/shop/serviceList" path. FoodTypeFragment and MultipleSelectMemberFragment are moving to the same helper, so one naming holds across fragments. I could keep a local wrapper that forwards to the new names, but that would keep this fragment's vocabulary apart from its siblings for no gain. The request otherwise keeps its tag(this), its accountId, token and shopId params, and the NO_CACHE comment. Logging moves from LogUtils.log to LogUtils.debug. That is probably the same debug-level output under the current utility name, but I still need to check that LogUtils.debug accepts a String the way log did.

The OnRefreshListener import must resolve to the new package's listener. Whatever the fragment passes to the refresh layout elsewhere needs to match that interface's signature. If the callback parameter type changed, probably to the new RefreshLayout, that still needs a look. The other fragments follow the same pattern. CardHolderFragment moves to OnRefreshLoadMoreListener, so I shouldn't assume every screen takes the plain refresh listener. The layout XML that declares the refresh view probably also needs the new fully qualified class name, or inflation will fail at runtime even after the code compiles. I have to check that too.

A test should pin down the following. After setupRefreshLayout, refresh is enabled and load-more is disabled. A successful response with items shows content, and an empty one shows the empty view with the "暂无服务类型" text and icon. Both finishRefresh and finishLoadMore are called on completion. The request targets the serviceList path with the three params and no cache. A build check across the touched fragments would catch any leftover old-package import.